The checkout and table screens call device and double-tap helpers (isFastClick, isFuiouDevice and similar) that currently live in scattered utility classes such as CmppUtil and AppUtils. The device, printer and repeat-tap logic already sits in ReceiptBuilder, so the screens should get all of these checks from there. The refund summary on the receipt must also keep turning refund category codes into readable names. Card payment, double-tap guarding and receipt printing should work as before.

ReceiptBuilder already holds the checks I need: isRapidRepeat, isMode1209Printer, isMode1203Printer, isLandiMode1201Printer, isCenterm, isLandi and hasAnyFeature. It does not offer them under the names the calling screens use, such as isFastClick, isFuiouDevice, isLakalaDevice and the printer A, C and D names. I will add thin public delegates rather than rename the existing methods, because other code probably calls those methods by their current names and renaming would spread the breakage. Each delegate only forwards to one existing check. The exception is isLakalaDevice, which combines isCenterm() with the 1203 printer check. That follows how PrintProviderSelector picks Lakala, and I still need to confirm it there. isFullScanDevice maps to isLandi because Landi takes both the 1203 and the 1209 card SDK. In the activities, the card-support checks can call hasAnyFeature directly, and the back-press and coupon guards call isFastClick.

The refund category text currently comes from ErrorMessages.describeCode. The call should go to ErrorMessages.getOrderTypeName, and the comment should change with it. I still need to check that the method exists under that name and returns the same kind of display text. A test should pin down that each delegate returns the same value as the check it wraps. For isLakalaDevice it should cover both branches: a Centerm device without the 1203 mode, and a 1203 printer on a device that is not a Centerm.